The settings API names its voicemail attachment email accessors with misspelled, inconsistent names ("wasVoceimilMailChecked" and "setVoceimilmailChecked"). That makes them hard to find and easy to mistype. Rename them so they are spelled correctly and match the stored setting they read and write.

The getter and setter in SettingsManagerImpl both work on the "settings_voicemail_attachment_email_checked" key. The getter returns the stored boolean when the setting exists. The setter commits the editor when setSetting reports a change and logs the new value. The only problem is the names. "Voceimil" is a typo, the two methods differ in casing ("Mail" versus "mail"), and neither name says that this is about attachment email. I'm renaming both to wasVoicemailAttachmentEmailChecked and setVoicemailAttachmentEmailChecked so they mirror the key and each other. The bodies, the key, and the log text stay as they are.

Because both methods carry @Override, the Settings interface declarations have to be renamed at the same time or the class won't compile. Every caller of the old names across the project probably needs updating too. That still needs a search, including any other implementations of Settings. No behaviour changes, so a test only needs to check that a value set through the new setter comes back from the new getter.